Several tests that rely on an Azrael execution each repeat the same block by hand. The block saves AzraelConfig.TARGET and SELF, sets them to 1.0 and 0.0 so the Witness roll always picks the target, and restores them in a finally. That repetition is easy to get wrong when someone copies it. I want that setup done in one shared place. Each test should still restore the config values afterwards.

In MaidJobsTest, AzraelExecutionTest and FinalExecutionTest, every test that needs a certain execution saves AzraelConfig.TARGET and AzraelConfig.SELF itself, forces them to 1.0 and 0.0, runs its hurt or attack step plus a tick inside a try, and puts the old values back in a finally. The three copies differ only in the steps they run. If one drifts, for example by dropping the finally or restoring the wrong value, later tests inherit a pinned roll and become order-dependent. TestHost is already the shared helper every one of these tests imports, so the pinning belongs there.

I'll add a static method on TestHost that takes a body to run, with the same save, set, try and finally-restore logic. The body has to be allowed to throw checked exceptions, because the tests' steps, such as TestHost.act, throw. A plain Runnable can't do that, so I'll declare a small functional interface whose run throws Exception. The assertions that come after execution, like zombie death and maid survival, stay outside the pinned block as they are now. The AzraelConfig import can then go from test files that no longer use it directly. Behaviour should be unchanged, so the existing assertions are enough to confirm the refactor.